GsonUtils keeps its own separate Gson instance while inheriting from GsonUtil, which already holds one. Two instances can end up configured differently. All JSON handling, including parsing arrays into ArrayLists, should go through one shared instance so behaviour stays consistent.

Today GsonUtils extends GsonUtil but declares its own private static GSON, built with a plain new Gson(). parserJsonToArrayBeans uses that copy. Every inherited helper, such as toJsonString, uses the parent's gson. The subclass cannot reach the parent's instance because it is private. That is the only reason the duplicate exists. If GsonUtil's instance ever gains type adapters or other settings, array parsing will quietly miss them.

The cleanest fix is to change the parent's field from private to protected and have the subclass read gson directly. The other option is a static getter on GsonUtil. That adds API surface without any real benefit inside this small hierarchy. The field stays static final, so it is still built once and cannot be reassigned. With the local field gone, the com.google.gson.Gson import is no longer needed. TypeToken.getParameterized(ArrayList.class, clazz) stays as it is, so callers still get a mutable ArrayList. A test should parse a JSON array into a List of beans, check that the list's type is ArrayList and that it accepts add, and check that a round trip through toJsonString gives matching output.